Two gaps in the chat's gift and lucky-money flows. A gift that the server refuses shows the error mark on its row, but tapping the mark does not send it again, even once the gift is back in the catalogue. A lucky money that the cashier reports as paid never shows up in the chat, so the recipient never receives it. A paid lucky money should appear as the user's own row with its greeting, and reach the peer tied to its order. A tap on a failed gift should send it exactly once, with no duplicates.

Today the chat's resend handler only re-sends SMS rows itself, and it queues the file for picture rows whose upload has not finished. A GIFT row marked as failed therefore does nothing useful when its error mark is tapped. On the lucky-money side, the test already covers the unpaid case: the send screen stays open, the user is told, the amount 888 is recorded against order 1, which stays unpaid, and the message count does not change. Nothing yet proves the paid path. I believe the paid result from the send screen is never turned into a chat message. Even if it were, the message has no way to carry its order, because the send path in ChatActivity only takes content and display text.

For the gift, I will extend the existing withdrawn-gift test rather than add a new one. The setup is already there: the gift is withdrawn, it is refused, and its status is set back to "A" in the backend. Then I tap img_chat_item_state on the last row and wait for the last message's sendState to become NORMAL. Counting NORMAL alone would not catch a double send, so I sleep briefly and count the backend's stored messages with that clientId. The count must be exactly 1. That pins down the duplicate case: a row that resends itself and is also resent by the handler would show 2. For this, the resend handler needs a set of row types that resend themselves, and GIFT and LUCKYMONEY belong in it next to SMS.

For lucky money, the order id should travel as the message's sourceId. That is the field a peer sees, and it is already used for call rows. I would rather add a sendMsgListener overload that takes sourceId than overload messageContent. The greeting belongs in messageContent because the row shows it, and the old signature can delegate with null so that existing callers stay as they are. addLocalMsg sets sourceId before saving, so the stored row and the outgoing message agree. The toolbar app for lucky money then has to handle the send screen's result and call the new overload.

In the test I switch the cashier to paid, type 恭喜发财 and press send, and assert that the screen finishes. Robolectric does not route results on its own, so I deliver the result code and intent to the chat with receiveResult. Then I wait for NORMAL. The last row should use item_chat_luckymoney_right, and its txt_leave_msg should read the greeting. Finally I log in as lisi and pull with syncMessage. The last singleMsg must have msgType LUCKYMONEY, sourceId "2" and the greeting as messageContent. The sourceId is "2" because the unpaid attempt used order 1, which also checks that orders are not reused.

Both tests get new names and doc comments to match what they now cover. The rest of the test file stays as it is.